When the web view builds the client info for a page, the user id and session id should always agree: both sent for a trusted page, or both left out. Today the trust check runs separately for each, so they can disagree.

In both places that fill webInfo, once where window.clientInfo is built and once further down in a callback, the code calls isTrustedPage() twice: once for userId and again for sessionId. I still need to look at what isTrustedPage() reads. If it probably depends on the web view's current URL, that can change between the two calls during a navigation or redirect. The page would then get a userId without a sessionId, or the reverse. Even if the result never changes, the check runs twice for one decision.

I'll call it once into a local boolean, trusted, and use that for both fields. I won't cache trust in a field, because each injection should reflect the page as it is at that moment. The other fields, headHeight and the Gson serialization stay the same. A test should stub isTrustedPage() to return different values on successive calls and assert that userId and sessionId are both set or both null.